The Pro navigation host is hard to read and use. It takes the home page view model wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` and implements `@Composable () -> Unit` as a function type. It also passes an explicit `null` to `NavHost`, and it calls `proCommissioningGraph` with a parameter name that no longer matches its signature. I want the host to take the `HomePageViewModel` directly, be callable as a composable in the usual Kotlin way, and compile against the current graph-builder API. That way the Pro destinations get a plain, typed view model.

Right now `SchneiderChargeProNavHostContent` holds `homePageViewModel` as a `Ref.ObjectRef<HomePageViewModel>`. Some destinations get that Ref handed straight through, such as `ProChooseCommissioningTypeContent`. At the end, `proCommissioningGraph` is called with `homePageViewModel.element`, which is whatever object the Ref held when the builder ran. So one host mixes two ways of seeing the same view model. The class also extends the composable function type `@Composable () -> Unit` and overrides `invoke`. It relies on an internal Kotlin JVM type, and `NavHost` gets a trailing `null` positional argument that probably stands for an optional parameter such as a route.

My plan is to store `HomePageViewModel` directly. `HomePageViewModel` is a normal `ViewModel` that exposes its state through `StateFlow`s, so nothing needs to reach it through a mutable holder. I'll drop the function-type supertype. Instead the class gets a `@Composable operator fun invoke()`, so callers can still write `content()` as before. I'll also remove the explicit `null` from `NavHost`, since it is unnecessary once the default applies. I'll keep the `"PRO_CHOOSE_COMMISSIONING_TYPE"` start route, because it still has to match a registered `composable` route. `proCommissioningGraph` now names its parameter `stepCoordinatorViewModel`, so the call site needs that rename. Pro pages such as `ProHandoverPage` and `ProElectricalPage` already use that name too.

Other code has to follow. The constructor caller must pass the view model, not a Ref. Any callee that takes the Ref, including `ProChooseCommissioningTypeContent`, needs its parameter changed to `HomePageViewModel`, and I still need to check each of them. Anything that invoked this object as a function value may also need adjusting. A test should build the host, check that it starts on the Pro commissioning-type destination, and check that one `HomePageViewModel` instance reaches both the directly registered destinations and the ones from `proCommissioningGraph`.